The main activity's startup, privacy-consent and Wi-Fi scan code is hard to follow. Variables have meaningless or misspelled names (a dialog answer is `_resilt` in one place and `_rux` in another, the permission flag is `_reselt`, the SSID is `_luz`, the scan text is `_gato`). Two lists are created on every startup and scan but never read. Please clean this up so the code reads clearly, with names that say what each value holds and no dead allocations. The app's behaviour must not change: the same dialogs, branches, log output and Wi-Fi checks.

The activity has several resumable blocks. One handles startup. It initializes `_wificonnect` and starts a scan. It asks the user to accept the privacy policy through a `Msgbox2` with "Acepto", "Ver Política" and "No Acepto", and it reacts to a permission result. Another block builds the UI, loads a typeface, reads the current SSID and the scan results, and checks whether "optimus" appears in them. It also handles a write-storage permission result and a later dialog answer. `_activity_resume` repeats the consent dialog flow with local variables. Across these blocks the names are noise. The dialog result is `_resilt` in two places and `_rux` in a third. The boolean permission result is `_reselt`. The SSID is `_luz` and the stringified scan list is `_gato`.

There is also dead state. In the first block, `_listascam` and `_listascam2` are declared and assigned `new List()` at both points where the scan starts, but nothing reads them afterwards. In the UI block, `_listascam2` is created and initialized and then never used. `_listascam` does get used: it receives the converted `getScanResults` output, is turned into text, and is logged in the "no vista" branch.

I will rename everything by meaning and keep the logic fixed. Dialog results become `_answer` everywhere, including the local in `_activity_resume` and the `_rux` value read from `result[0]`. Permission booleans become `_granted`, read from `result[1]`. The SSID becomes `_ssid`, the scan list becomes `_scanlist`, and its string form becomes `_scantext`. I considered merging `_answer` and `_granted` across blocks, but each block keeps its own fields, so reusing the same name in each one is harmless and makes the parallel flows easier to compare. I will drop the unused second list in every block, and also the unused first list in the startup block. The `_scanlist` in the UI block stays.

The edge cases are about not changing behaviour by accident. Every read of a renamed variable has to follow the rename. That includes the `DialogResponse.CANCEL` and `DialogResponse.POSITIVE` comparisons, the `if (_granted)` branch that starts the scan and logs "permitido", the `toLowerCase().contains("optimus")` checks on both the scan text and the SSID, and the log of the list in the "no vista" path. The permission log keeps the exact prefix "PERMISSION_WRITE_EXTERNAL_STORAGE = " and now formats `_granted`. `_scanlist` is still created with `new List()` and `Initialize()` before being replaced by the scan results; I am leaving that ordering exactly as it is. `_activity_permissionresult` keeps its `_permission`/`_result` parameters untouched.

Removing the lists is safe only if nothing outside these blocks refers to those fields. They look like per-block fields, so I expect no other references, but I still need to search the project to confirm. I also need to make sure the state numbers and transitions stay identical, since the resumable blocks depend on them.

For verification, a test or manual check should confirm four things. First, the consent dialog still opens the policy URL on the "Ver Política" answer, writes the marker file and calls `_activity_create(false)` on "Acepto", and falls through otherwise. Second, a granted permission still starts a Wi-Fi scan and logs "permitido". Third, the "optimus" detection gives the same branch for matching and non-matching SSIDs and scan results, and the "vista"/"no vista" logs still appear. Fourth, the storage permission log line is unchanged. The build should compile cleanly with no leftover references to the old names.